In the teacher-selection screen, the list of art-type names passed to the type picker is called `dataType`. That reads like a type or a data class rather than a list of display names, and it sits next to the `type` field holding the whole `ArtType` response. Rename it to something that says what it holds, matching the naming cleanups in the other activities. Behaviour must not change.

Each tap builds a new `OptionsPickerView` and an empty `ArrayList<String>`, hands that list to `setPicker`, and then sends the request. The success listener stores the `ArtType` response in the `type` field and appends each `ResponseEntity`'s name to the same list before calling `typeOptions.show()`. That works because the picker keeps the list reference it was given. The problem is only the name: `dataType` hides that this is the list of names, and it is easy to confuse with `type`. I'm renaming it to `typeNames`, in line with the other files where vague names like `re`, `h` and `E` become `response` and `e`.

Only the declaration, the `setPicker` argument and the `add` call inside the anonymous listener need to change. The local is captured by that listener, so it must stay effectively final, and a plain rename keeps it that way. The existing comment about filling the list before `show()` still holds as written. No new test is needed beyond checking that it compiles and that the picker still shows the fetched type names.